The preferences editor test for disabling the delta processor asserts that the processor is still enabled only after it has already unticked "Enabled" in the dialog. The check should confirm the starting state before any edit, so the test stays correct however the dialog applies changes.

Right now the test opens the dialog for the selected processor preference and calls setValue(false) on the "Enabled" control. Only after that does it assert that getAllEnabled still contains the delta processor. Then it calls ok and asserts the processor is gone. That middle assertion quietly depends on the dialog holding edits back until ok. If a control pushes its value through earlier, the assertion fails even though disabling works. Probably other work in progress, such as the new screens test that drives dialogs, makes this order fragile. Either way, the test is checking the wrong moment.

I could drop the assertion. It is more useful, though, as a precondition: the processor starts enabled. So I move it ahead of the setValue call. The edit and ok then follow, and the final assertFalse confirms the result after the dialog is confirmed. That gives a clean before-and-after check. Nothing else in the test needs to change.